In the task screen, a task's progress bar can draw past its 95-pixel frame when the current value exceeds the maximum. The filled region should never extend beyond the bar's background, so an overshooting task looks full rather than spilling into neighbouring UI.

Right now the row's render method computes progress as current divided by max, scaled to 95 and clamped only from below at 0. When getCurrent() returns more than getMax(), which can probably happen when a task's counter runs past its estimate, the fraction exceeds 1. drawColorRegion then fills beyond left + width - 2, past the grey frame drawn by drawSimpleRect. The fix is to add an upper clamp of 95 next to the existing lower one, so the value stays within 0 to 95, and to update the comment to match.

Clamping the pixel value is simpler than clamping current against max, and it handles every source of overshoot in one place. A max of zero is a separate edge case. A positive current then yields infinity, which the new cap turns into a full bar. Zero over zero yields NaN, and I still need to check how Math.max and Math.min treat that. The draw calls and the text rendering stay as they are. A test should check that overshooting, normal and negative ratios map to 95, the scaled value and 0.